The skill widget renders correctly, but its code is harder to read than it needs to be. Skill-type checks are written as `x == y ? true : false`. The alternate-layout text and icon code is full of casts to the type the value already has. Two local menu options are misspelled "Tacker" instead of "Tracker". Please tidy this so the next person reading it isn't left wondering whether those casts or ternaries matter. Rendering, positions, colours, and the right-click menu labels and actions must stay exactly as they are today.

Right now every branch on the skill type in this widget's rendering code is written as `skill.getType() == SkillType.TOTAL ? true : false`, and the same goes for HITPOINTS and PRAYER. That covers the compact render path, both box-drawing methods, and both level-text methods. The ternary just returns the boolean it was given, so each condition is the same as the bare comparison. Separately, `drawAltSkillLevels` casts `fontScale` to float when dividing the text positions by it. The icon-drawing method casts `scale` to double before multiplying and dividing. The inventory-options setup names two locals `resetTacker` and `resetAllTackers`, while the labels they carry say "Reset Tracker" and "Reset All Trackers".

None of this is a bug. The problem is that each of these patterns makes a reader stop and ask whether there's a reason for it. I want the conditions to read as plain equality checks. The casts should go where they add nothing. The variable names should match the option text, so that a search for "Tracker" finds them.

For the conditions, I'll drop the ternary and keep the `==` comparison. SkillType is an enum, so reference equality is correct and there's no reason to switch to `equals`. For the casts in the alternate level drawing, the results are assigned straight into float locals and passed to `func_175063_a`. Those assignments compile today, and dividing a float expression by `fontScale` without a cast still has to compile, so `fontScale` is probably already a float. I'll confirm its declared type before changing anything. If it were a double, removing the cast would turn each expression into a double, and the float assignments would fail to compile. That makes the compiler a useful check.

I'm deliberately leaving the `(float) fontScale` casts in the non-alternate level method alone. That code isn't part of this tidy, and I haven't confirmed the type there.

The icon method is the one place where a cast removal could shift a value. `20 * (double) scale` becomes `20 * scale`. If `scale` is a double, nothing changes. If it's a float, the multiply happens in float and is then widened for the division by 1.5. That difference is at most a float rounding error on a pixel offset, which doesn't matter for drawing a 20×20 icon. If `scale` were an integer type, dividing by 1.5 still promotes to double, so the result stays the same. `positionY` already mixes in `widgetHeight * 0.1`, which is a double, so dropping the cast on its divisor can't change the value.

The renames are local to `setupInventoryOptions`-style code. Both variables are declared and added to `inventoryOptions` within the same block, so renaming the declaration and its `add` call is the whole change. The click actions, which call `skill.getTracker().resetTracker()` and the loop over `SkillType.values()`, stay untouched. So do the StringTextComponent labels and their TextFormatting colours.

Nothing outside this class needs to change, since no signatures or fields are affected. A unit test doesn't add much here because the behaviour is meant to be identical. The meaningful checks are that the project compiles, which proves `fontScale` and `scale` have the types I expect, and a visual pass over both layouts. In that pass I'll look at the TOTAL tile with black halves and yellow total level, and at the HITPOINTS and PRAYER tiles showing the player's current health and prayer. I'll also check that icon placement hasn't moved. Finally, I'll open the right-click menu on a normal skill and on TOTAL to confirm the same options appear in the same order: pin, unpin and reset, plus pin-all, unpin-all and reset-all on TOTAL.